The share popup and several other custom views still cast every findViewById result explicitly, for example to LinearLayout and TextView. These casts are redundant with the generic lookup and clutter the code with lint noise. The lookups should read cleanly while binding exactly the same views as before.

In SharePopwindow the constructor inflates the share layout into readview. It then pulls out weixinghaoyou, pengyouquan and linkshare as LinearLayout, and share_cancle as TextView, each through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Probably the lint warnings about redundant casts are what prompted this. The fix is to drop the casts and keep the declared local types, so the type still comes from the variable. Behaviour is unchanged: the same ids resolve to the same views, and a wrong id or type would fail just as before.

The same cleanup belongs in LoadingView, BindMobileView and CustomProgrssDialog, including the pointless (View) cast there. I'll leave their odd logic alone. No new test is needed. Building, plus a quick check that the share popup's buttons and cancel still respond, is enough.